The service's start-up routine is harder to follow than it should be. It keeps an extra alias for the service itself, and it has a local intent whose name is the same as the field that stores the alarm's pending intent. A reader has to watch for `this.` to know which one is meant, which makes mistakes easy when the alarm code is edited. I want the routine tidied up so the names are clear, with no change in behaviour.

Right now the start routine sets `Context cx = this` and uses `cx` to read the "mode" preference, get the `AlarmManager`, and build both the broadcast intent for `SolbedexNotifyServiceReceiver` and its `PendingIntent`. The intent is a local called `alarmIntent`, which shadows the field `alarmIntent`. That is why the code writes `this.alarmIntent` when it stores the pending intent and again when it passes it to `setInexactRepeating`. It works, but one missing `this.` would name the wrong object, and the compiler would reject it because an `Intent` is not a `PendingIntent`. Meanwhile a `context` variable is already in scope and used nearby, so `cx` is a second name for the same idea.

My plan is to drop `cx` and use `context` everywhere it was used, and to rename the local intent to `notifyIntent`. Once nothing shadows the field, plain `alarmIntent` means the field and the `this.` qualifiers can go. I could rename the field instead, but it is probably also read elsewhere, for example where the alarm is cancelled, so renaming the local keeps the change inside this method. I still need to confirm that `context` is assigned and is a usable Context before this code runs. If it is set later or could be null, switching from `this` would change behaviour. The interval lookup goes through `getApplicationContext()`, and I am leaving it alone. A test should check three things: the repeating alarm is still scheduled with a broadcast aimed at `SolbedexNotifyServiceReceiver`, the field holds that same pending intent so cancellation still matches, and the mode still defaults to "false" when the preference is empty.